The view method behind the "dismissAllPopups" command is called dismissDialog. That name is easy to confuse with hideDialog, whose command is "dismissAllDialogs". The two are separate one-shot commands that close different things. The view method should carry the same name as its command, so presenters and views stop mixing them up.

In each MvpViewState class, such as BookmarksPopupView$$State, dismissDialog() creates a DismissAllPopupsCommand. That command is tagged "dismissAllPopups" and uses OneExecutionStateStrategy. The method then runs beforeApply, returns if there is no view, calls dismissDialog() on each attached view, and runs afterApply. The command's apply also calls view.dismissDialog(). hideDialog works the same way through DismissAllDialogsCommand with the tag "dismissAllDialogs". The method name matches neither tag and reads like a sibling of hideDialog, and that is the source of the confusion.

I rename the method to dismissAllPopups in the view interface and in every $$State class. In each one that covers the override, the forEach or loop call, the command's apply, and any comments or KDoc that mention dismissDialog. The command classes, their tags and their strategies stay the same, so queuing and replay behaviour does not change. Other implementers, presenters and any mocks also need a look, because they will stop compiling until they are renamed too. A test should check two things. First, calling dismissAllPopups while detached replays it exactly once on attach. Second, it stays independent of a pending hideDialog.